The settings dialog reports its outcome to the activity more than once, and sometimes wrongly. A button tap is followed by a stray btn_cancel report, cancelling reports btn_cancel twice, and the hue slider reports only btn_cancel instead of its own id. Each way of closing the dialog should notify the activity exactly once, with the id of what actually happened, so the activity can act on it reliably.

Right now the button handler calls activity.onFinishSettingsDialog(v.getId()). Then onDismiss, which runs on every dismissal, calls it again with R.id.btn_cancel. So after any real choice the activity hears btn_cancel last. The slider's onStopTrackingTouch dismisses the dialog and changes the table hue, but it never notifies the listener itself, so the only report is onDismiss's btn_cancel. On cancel, onCancel reports btn_cancel and the framework's following onDismiss reports it a second time. The activity probably uses these calls to change table state, so a trailing btn_cancel can undo or blur the real outcome.

The Save and Load dialogs will notify only from onDismiss. I can't do that here, because this listener takes an id and onDismiss has no idea which control closed the dialog. Instead I'll have each handler report its own id. The slider will pass seekBar.getId() after changeTableHue. onCancel keeps its btn_cancel call, and onDismiss stops notifying at all. Close and Menu get the same treatment. I still need to check that onFinishSettingsDialog copes with the slider's id. A test should check that tapping a button, moving the slider, and cancelling each produce exactly one notification with the right id.